In the shipping address details step of the wizard, validating address line 1 or address line 2 can crash the app if the view has already been detached. This can happen when the user leaves the step while a validation is still running. Validation should still run in that case, but it must not touch a view that is gone.

The two methods that validate address line 1 and address line 2 call getView() directly. After their early return, they ask SPBShippingUtils whether the line is valid. Depending on the answer, they call hideAddressLine1ValidationErrors or showAddressLine1ValidationError, or the line 2 equivalents. If these run after the view has detached, getView() probably returns null or a stale view, and the call fails. I don't want to return early from the whole method, because validateAddress(shippingAddressOptions, shippingAddressDetails) still needs to run afterwards. That call probably updates presenter state that should not depend on the view. I'll also need to check whether validateAddress touches the view itself.

So I'll wrap only the show/hide block in isViewAttached(), which presumably comes from BaseWizardStepPresenter, and leave the rest of the flow as it is. A test should check two things. With a detached view, both validation paths call no view methods and validateAddress still runs. With an attached view, valid input hides the errors and invalid input shows them, for both lines.